When I add or edit a family member and save, the server ends up with the gender and the ID card number in each other's places. The member's profile then shows the wrong values. Saving should store every field the form collects in its correct place.

When saving a member, the activity builds either an EditUserRelatives (with member.getId() first) or an AddUserRelatives and sends it to the editRelatives or addRelatives servlet. The click listener fills sex with "1" or "2" and the other fields with trimmed text. All of these are probably Strings, so the compiler does not object to passing them in the wrong order. I pass name, nickname, idCardNumber, birthday, mobile, sex, isDefault. Going by the symptom, the constructors take sex in third place and the ID card in sixth, with birthday and mobile already correct between them. So the request carries the ID number as the gender and the gender code as the ID card.

I will reorder the arguments at both call sites, and not change the request classes, because their field order probably matches what the servlets expect. I still need to check both constructor signatures to be sure. A test should build each request from known values and check that every field lands in its named slot, in both add and edit mode.